Clips longer than a minute pause immediately when the countdown ticker first runs, so viewers see the keep-watching overlay before watching anything. Such clips should play normally for their first 60 seconds and only pause, showing the overlay with the remaining time, once playback reaches the one-minute mark.

CountdownTicker is a Runnable that reposts itself every second through fragment.mainHandler. In run(), the only test is whether player.duration exceeds 60_000 ms. Duration is fixed for a clip, so any long clip meets the condition on the very first tick. The ticker then calls setPlayWhenReady(false), hides watchFullLayout and shows videoOverlay right away. The class comment also describes this pause-at-first-run behaviour. The intent is a one-minute preview, so the check must also depend on how far playback has gone.

I add player.currentPosition >= 60_000 alongside the duration check and update both comments to match. Because the ticker fires about once a second, the pause can land up to roughly a second past the mark. That seems acceptable here. A test should confirm that a long clip keeps playing before 60 s, pauses and shows the overlay at or after 60 s, and that clips of 60 s or less never pause.